The visible-channels loader still builds its result on the old video-library channel descriptor, takes its request-mode type from the old networking package, and gates the per-profile channel list on generic profile support. It should produce the catalog's channel type, and gate the per-profile list on the specific channel reordering and visibility feature, so it fits the rest of the catalog code.

Today the loader collects a list of ChannelDesc and reads ApiRequest.RequestMode from app.network. When user ordering is asked for (z), it takes the per-profile path only if ProfileSupport.isEnabled() returns true and AppUtils2.getSelectedProfileId() is non-empty. Every other case uses the plain list. Two things are off. The element type does not match the catalog's own channel model, and the gate asks whether profiles exist at all, not whether users may reorder or hide channels. So I switch both lists to app.catalog.Channel and take ApiRequest from app.content.merge. For the gate I use SyreTiaManager.isChannelReorderAndVisibilityEnabled(). I keep the rest of the branch as it is, including the empty-profile fallback and the z condition.

I still need to check that the manager and channelStore calls further down return or accept Channel and not ChannelDesc. I also need to confirm that the moved ApiRequest still has the same RequestMode values. A test should pin down four cases: the toggle off, the toggle on with an empty profile id, the toggle on with a selected profile, and z false. It should assert that only the toggle-on case with a selected profile takes the per-profile list.